The fields of the level-results holder are named inconsistently with the win dialog that shows them. `levelTitle` is really just the level label, and `enemiesDefeated` feeds the dragon count. The names should match the dialog's level and dragon slots, so the result flow from gameplay to dialog is easier to follow.

Today `LevelStats` carries `levelTitle` and `enemiesDefeated`. `showResult` in `LevelWinDialog` prefixes the level text with the localized `Strings.string_level` and uses `enemiesDefeated` to fill `dragonsStatText`. That sits next to `dragonScore`, `flowers` and `flowerScore`, which already name what the dialog shows. The mismatch is purely one of naming. I am renaming the two fields to `level` and `dragons` so each field lines up with its widget. The other choice would be to rename the dialog's views to match the old fields, but the dialog's vocabulary is the one users see, so the data holder should follow it.

The values stay the same. `ActivityGameplay` still fills `dragons` from `gameState.getEnemiesDefeated()` and `level` from its `levelTitle` local. Only the assignment targets change there. Any other writer or reader of these fields still needs a look, since a missed reference simply will not compile. It is worth a test that checks the dialog still shows the level label and the dragon count from a filled `LevelStats`.